The cash helper that turns a reward into display text has a generic name that says nothing about what it produces, and it reads as if it might format or validate anything cash-related. Callers such as the reward dialog should use a name that clearly means "format this reward's amount", with the shown text unchanged.

The reward dialog gets its display text from CashValidator.format in four places. In the single-reward branch it formats rightReward. In the branch with the currency-symbol icon it also formats rightReward. In the two-reward branch it formats both leftReward and rightReward, the second stored in a local called token. Each result then gets a trailing "!" and goes into the amounts text views. The helper's name alone does not say that it formats an amount, and a class called CashValidator makes it even less clear. I am renaming it in CashValidator to describe exactly that and updating every caller. Other callers probably exist outside this dialog; the compiler will flag any I miss.

I am not keeping the old name as a deprecated alias. Two names for one operation is the kind of ambiguity I want to remove. The rename should not change behavior: the same reward object goes in and the same string comes out. A test should confirm that each dialog branch still shows the formatted amount followed by "!". In the two-reward case it should check that the left and right values land in amounts[0] and amounts[1] respectively.